The default maximum playlist age used when loading a playlist is written as a bare literal, 86400000L, with only a comment saying it means one day. The intent should be clear from the code itself, with the one-day default kept exactly as it is.

When the service handles a load request, it reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A comment above says this "defaults to one day", but the literal itself says nothing and is easy to mistype or misread. Android already provides DateUtils.DAY_IN_MILLIS with exactly that meaning. Using it makes the value readable and removes the magic number, and it needs only one import, android.text.format.DateUtils. I prefer it to a constant of my own or to arithmetic like 24 * 60 * 60 * 1000L, since the framework constant is standard and carries no risk of int overflow.

The value does not change, so the behaviour must not change either. Callers that pass their own max age still override it, and a missing or empty filename still sets ERROR_LOADING. A test should check that a load intent with no max-age extra still treats the limit as 86400000 ms, and that an explicit value is still honoured.